The login method in LoginActivity is called `login1`, which reads like a leftover or temporary variant and makes the login path harder to follow. It should carry a plain name that says what it does. Login behaviour must stay exactly as it is.

Right now the login button handler validates input with `checkLogin(mobileString, pwdString, serviceChecked)`. If that passes, it calls the public method `login1(mobileString, pwdString, passwordChecked)`. That method reads the device id from the TelephonyManager, sets a login type and carries on with the request. The trailing "1" suggests there is, or once was, another login variant. That is confusing to anyone reading the click handler. I want the method named simply `login`, with the same signature and body.

This is a pure rename. I am not merging or reworking any logic, just changing the declaration and the one call site in the click handler. The method is public, so I still need to search the project for other callers of `login1` or any reflection on it. I also need to check that nothing else in LoginActivity or TitleActivity already defines a `login(String, String, boolean)` that would clash or be overridden by mistake. A test only needs to confirm that a valid login still goes through the same path.